The entity placement flag is the only built-in build flag spelled with an underscore, "entity_place". Its neighbours "block-break", "block-place" and "block-place-blacklist" use hyphens. Users should be able to write it as "entity-place", consistent with the rest, in flag commands and in the owner and member bypass-flag settings.

Right now RegionBuildAccessResolver looks up the entity placement state under the literal "entity_place". Its check for build-related flag keys also matches on "entity_place". BuiltinRegionFlags.ENTITY_PLACE holds the same string, and SettingsLoader uses it in the default bypass-flags lists for owners and members. The underscore is simply inconsistent with the hyphenated names around it, so a user typing "entity-place" gets nothing.

I'll rename the key to "entity-place" everywhere it is written as a string literal. That covers the resolver lookup, the build-flag check, the javadoc on BuildAccessDecision.of, the constant, and the SettingsLoader defaults. Referencing the constant from the resolver would be tidier, but a plain rename keeps this focused. Other literals probably exist elsewhere, as do existing configs or stored region flags that still say "entity_place"; those need a look, since they would stop matching. ProtectionsTest should set "entity-place" to deny and confirm that armor stand and item frame placement are denied only inside the region.